The news detail screen has several misspelled or garbled identifiers: a screenshot helper whose name is a typo, a page-number variable for supplement pages, and a cache file name variable that is used in both delete helpers. A related preferences setter and an edition click callback have misleading parameter names. These names make the code harder to read and search. I want them to read as plain English, with no change in what the app does. Cached page files must keep the same names on disk, and the supplement page labels must stay the same.

The activity chooses how to capture a screenshot by API level. When Build.VERSION.SDK_INT is greater than P, it calls a private method named TakkescreenshotUri, which saves through MediaStore and then passes the Uri to shareitUri. On older versions it calls takeScreen. The method name is a typo, and the same misspelling appears in a Log.i message. The page title code subtracts noOfrealPage from currentpage into a variable called sreialpgno and uses it to index romans. Both deleteEdition and deletePageFromEdition build the cached PDF name into a variable called cityPageniname. None of these names is wrong in effect, but they are hard to read and hard to grep for.

This is a rename, so I am keeping the scope small. TakkescreenshotUri is private and has one call site in this class, so renaming it to takeScreenshotUri only touches the declaration, the call inside the SDK check, and the log text. I am also updating the log message so that logcat matches the method name. That is the only visible difference, and it only matters to someone filtering logs on the old string. I am renaming sreialpgno to supplementNo, which matches the comment that pages past the real count are supplements. I am renaming cityPageniname to cityPageName in both delete helpers.

The code has other odd names, such as shareitUri, takeScreen, noOfrealPage, tvcityName and getedition, and I am leaving them alone on purpose. getedition belongs to the preferences class and probably has callers elsewhere. tvcityName comes from the generated view binding, so renaming it means editing a layout. Those are separate, wider changes. In the other files, I am only renaming parameters: setDate takes date instead of userID, and onEditionItemClick takes edition instead of edition1. Parameter names are local, so callers are not affected. The override still matches the AdapterListener signature because Java does not match overrides on parameter names.

The one thing that must not move is the cache file name. It is built from the "AjitEPAPER_" prefix, the publish date, the category id, the display page number and ".pdf", and only the local variable holding it changes. If the format changed, files already cached would be left behind and never deleted. The romans index expression also stays exactly currentpage minus noOfrealPage. setDate still writes under the USERID key, so stored values remain readable by getDate.

A test should pin down behaviour that a rename could quietly break. The supplement label for a page past the real count should still come from the same romans entry. deletePageFromEdition and deleteEdition should still remove files with the expected names from getCacheDir. On API levels above P, the screenshot action should still go through the MediaStore path and reach shareitUri, and on older levels it should go through takeScreen. After the change, I also want a clean build and a search for the old identifiers, to confirm nothing else in the project still refers to them.